The Play services error path in ApiErrorHandler still uses the old error-reporter and snackbar action types. Those types have been replaced across the project, so this handler no longer builds. It should build against the current types and behave exactly as before. A user-resolvable Play services error must still show a snackbar whose action lets the user fix the problem.

In case 7558 the handler takes the ActivityLauncher11 and the ProcessingException from objArr. It reads processingException.request as an ErrorReporter and checks whether it is an UnrecoverableErrorReporter. If so, it dispatches 745249 to get the integer error code. When availability.isUserResolvableError says the error is resolvable, it builds a snackbar action: SnackbarAction.create(594426, c), then a chain of SnackbarActionBuilder dispatches. Code 301652 sets the button text from ConnectionErrorMessages. Code 479089 sets an ErrorResolutionRunnable. Code 461346 finishes the build. The request field and the snackbar types have been moved to other types elsewhere, so these declarations and casts no longer line up. A related call site is also being updated: it now goes through ResultActivity.createIntent in place of IntentFactory.createIntent.

I only retype. The request becomes Dispatcher134, the instanceof check targets RouteKey, and the action and its builder become ComponentFactory5 and DispatchHost2. Every dispatch code stays the same, so behaviour stays the same. The instanceof target matters most. If it names a type that never carries the error code, the whole branch is skipped silently and no snackbar appears. Other uses of the old types probably need the same treatment, so I still need to search for them.

A test should pin down two cases. First, a ProcessingException whose request is a RouteKey with a resolvable code should produce an action with the button text and the resolution runnable. Second, a request of any other type should skip that branch.